Several Robolectric test classes each carry their own copy of the same helpers for getting to the sample event. Each copy launches the app from its manifest launcher, waits for first-launch extraction, taps the sample event, accepts the EULA, and publishes tar packages on the stub server by HTTP PUT. The copies already differ slightly, for example in how long they idle the looper, and a fix to one does not reach the others. I want a single shared way for the tests to reach the sample event and publish to the server, so that the tests behave alike and stay short.

Right now LauncherJobsTest holds private firstLaunch, startSampleEvent, acceptEula, await, tar and put methods. MapViewTest inlines the same launcher-to-EULA sequence in its setup and has its own await. EventsManagerTest has its own tar and put. The logic is the same in each place, but the details have drifted. LauncherJobsTest's firstLaunch idles one second after extraction, while MapViewTest calls a bare idleMainLooper. LauncherJobsTest pauses and stops the list before building MainActivity, and MapViewTest does not. That drift is the real cost: a test can pass or fail depending on which copy it happens to use.

I'll move these into one public final utility class in the com.meldavo test package, SampleEvent, with a private constructor and static methods. firstLaunch takes the Application, because the helper has no test fixture of its own. It keeps the assertion that the launch intent resolves to EventsListActivity, waits until APPLICATION_LAUNCHED_FIRST_TIME turns false, and then idles one second. start taps row 0, asserts the started activity is MainActivity, stops the list, and builds MainActivity. acceptEula clicks the positive button and idles four seconds. await polls the main looper every 50 ms for up to 60 seconds and then asserts the condition. tar builds a single-entry archive. put expects a 201 response. I'm also adding an open(Context) helper that prepares the events manager directly, without going through the activities. It extracts the bundled packages, makes the default event current, and reopens the MultiEventContentProvider database, as FragmentUtils.launchEvent does. This serves tests that only need event content and not the launch flow.

I prefer this to a shared abstract base test class. These tests already differ in their runner configuration and fixtures, and inheritance would tie them together more tightly than a handful of static functions does. Static helpers that take the Application explicitly can be used from any test without a hierarchy.

MapViewTest's setup will now idle one second instead of calling a bare idleMainLooper, and it will pause and stop the list before MainActivity starts. I expect both to be harmless and probably more faithful to a real device. Still, I should watch that the map assertions still hold, because the list activity's lifecycle now differs there. LauncherJobsTest keeps its own idle and sent helpers and its openSampleEvent wrapper, which now just delegates to start and acceptEula.

Beyond the three test classes, their imports need trimming: AlertDialog, DialogInterface, ShadowAlertDialog, the commons-compress tar classes, HttpURLConnection, URL, Duration and BooleanSupplier all move into the helper. The other test files that change alongside these probably repeat the same helpers and should call the shared ones too. That still needs a look across the test tree.

No production behaviour changes, so the existing tests are the check. firstLaunchListsTheSampleEvent, the password-and-home-screen startup sequence, the meglink event switch, and the app-configuration install should all pass unchanged through the shared helpers. The map tests and the EventsManager content-update test should pass as well. The 201 assertion in put and the final assertTrue in await are worth keeping, because they make a setup failure show up at its cause rather than later in the test.